When a user on the community home page chooses to make a picture post from the publish popup, the photo picker opens. After they select photos and press "完成", the picker only returns the selection to the home page, and the post editor never opens. The user should land straight in the text/post editor with the chosen photos already loaded. When the picker is opened from other screens, such as the cloud-job task publisher, it should keep handing the selection back to its caller as it does today.

Right now `finishWith` in PhotoPickerActivity builds an intent carrying `PhotoPicker.KEY_SELECTED_PHOTOS`, calls `setResult(RESULT_OK, intent)` and finishes. That works for callers that handle the result themselves. For the community picture post it falls short. HomePageActivity starts the picker for a result and then, probably, does nothing to forward the photos to TextActivity, so the flow ends on the home page. The publish popup appears to record the picture-post state in the shared preference "tuwenfirst", which gives me a way to tell this case apart.

I would rather not change every caller or teach HomePageActivity a new result branch. Instead, the picker itself forwards the selection when two things hold: "tuwenfirst" is true in the default shared preferences, and `getCallingActivity()` equals the HomePageActivity component. Checking only the preference is risky, because a stale flag could hijack a pick started from somewhere else, such as SelectPhotoActivity. Requiring the caller to be HomePageActivity keeps the other paths on `setResult`. In the forwarding case I reuse the same intent, retarget it to TextActivity with the action string TextActivity appears to expect, add a "requestCode" extra of `PhotoPicker.REQUEST_CODE`, start it, and still `finish()`. Nothing calls `setResult` in that branch, so the home page gets its default result. That should be harmless, but it still needs a look. I also need to check whether TextActivity or the popup clears "tuwenfirst" afterwards.

A test should open the picture option from the home page, pick two gallery items, and press done. It should then check three things: the next started activity carries exactly those paths under SELECTED_PHOTOS, TextActivity shows two items in its recycler view, and "tuwenfirst" ends up false. The existing SelectPhotoActivity path should still receive its result.